The static field on AdConfig that holds the application Context is named `config`. That reads as if it were a configuration object, so `AdConfig.config` confuses anyone reading the ad code. Give it a name that says it holds a Context, and update every reader and writer across the ad modules.

AdConfig exposes a single public static Context called `config`. AdInitializer.init writes it with the application context. AdEventReporter.send checks it for null before calling MobclickAgent.onEvent. AdSettings' count methods do nothing, or return 0, while it is null. AdCacheService hands it to the AdManager it builds in a static field. The name hides what the field is. The clear fix is to rename it to `context`. A getter or a wrapper would change the access pattern and the null checks for no gain. This is a pure rename, so behaviour stays the same. The null guards and the initialization order must stay as they are, and doc comments that name the field should be updated too.

Because the field is public, every use in the project has to be found, including any outside these ad classes, which still needs a look. Nothing has to change at runtime. The compile itself is the main check. A small test could confirm that after AdInitializer.init the reporter and AdSettings see a non-null `AdConfig.context`, and that they stay no-ops before it is set.